Several UI test classes each carry their own copy of the same few lines to lay out a RecyclerView in Robolectric and read the text of a view in every row. The copies drift: they lay the list out to different heights, and some inline the logic rather than calling a helper. The maintainer wants one shared way to get a list's rows and their texts, so every test behaves the same and long lists are not silently cut off.

Here, LocationSelectionTest has a private `rows(list)` that measures the list, lays it out at 1000 by 2000, and maps each child's `R.id.name` TextView to its text. ItemsTest has a near copy that takes the view id and lays out to 4000. PickupsTest inlines the same measure/layout with 4000 in one place, 2000 in another and 100000 in two others. MenuTest inlines it with 2000. A list laid out to too short a height binds only the children that fit, so a small height can drop rows and make an assertion fail or pass wrongly. I am putting two top-level helpers next to `signIn` and `nextStarted` in the shared test file. `rows` lays out to 100000 and returns the child views, for tests that click a row or search one. `rowTexts` maps those to the text of a given id. I am not keeping per-file helpers with a height argument, because no test needs a short layout.

In this file I drop the private `rows`, import `rowTexts`, and pass `R.id.name` for both the country and government lists. The `getChildAt(0)` and `getChildAt(1)` clicks still work because the list stays laid out after `rowTexts` runs. The other test classes switch to the shared helpers at the same time. The existing assertions on Egypt/Jordan and Cairo/Giza stay as they are and still pin the behaviour.